UpdateStateIfEnabledEffect and its sibling coroutine bodies import MutableState from a bare `compose` package rather than the Compose runtime's real package. They also implement the raw Function2 type. They should refer to the genuine runtime type and the parameterised interface, so they resolve correctly and type-check cleanly.

UpdateStateIfEnabledEffect is a SuspendLambda that writes to a MutableState only when options.enabled is true. It imports MutableState from `compose.MutableState`, which is not where the Compose runtime keeps that type; the runtime's package is androidx.compose.runtime. The class also implements the raw Function2, so the compiler treats its invoke signature loosely and emits raw-type warnings. SetStateTrueEffect has the same two problems, and the other SuspendLambda classes implement raw Function2 as well. I point the import at androidx.compose.runtime.MutableState and declare Function2<Object, Object, Object>. With type parameters of Object, the erased signature stays the same, so existing overrides and callers should still bind.

I avoid narrower type arguments such as CoroutineScope or Continuation, because the invoke methods take and return Object, and narrowing them would force signature changes across every sibling class. The same edits go into the sibling files so the codebase uses one MutableState type. A compile-level check is enough to confirm the import resolves. A test should pin down that the state changes only when enabled is true and keeps its current value otherwise.